In the HMAC cipher encryption class, every method that reads the static flag `KrbCryptoException.bypass` copies it into a local named `bool`. The name says nothing about what the value means, so conditions like `if (!bool)` in `encrypt`, `decryptAndVerify`, `keyedChecksumWithMac`, `cryptRange` and `hmacTruncated` are hard to follow during review. The same pattern, with a local named `b`, shows up in the crypto suite classes. The local should carry a name that says which flag it holds. Behaviour must stay exactly the same, and the naming should be consistent across these classes.

Right now each of these methods begins by reading `KrbCryptoException.bypass` into a local boolean and then branches on it, often more than once. In `encrypt` it guards a null check on the input, the derived-key encryption through `encryptWithChecksum`, and the early return when `debugEnabled` is off. In `decryptAndVerify` it guards the `MessageDigest.isEqual` comparison of the received and expected 16-byte checksums. In `cryptRange` it decides which `cipher.init` mode is used, and in `hmacTruncated` it controls the lazy `Mac.getInstance` call and the truncation of a digest longer than 16 bytes. With the local called `bool`, a reader has to scroll back to the declaration each time to see which flag a condition tests.

The fix is a pure rename. I call the local `bypass`, after the field it mirrors, in all five methods here, and I make the same change to the `b` locals in `CryptoSuite.getDefault`, `Des3Suite.encrypt` and `Rc4HmacSuite.encrypt`. That way one name means one thing everywhere the flag is read. I thought about dropping the local and reading `KrbCryptoException.bypass` at each use. The code deliberately captures the value once at the top, though, and a method like `cryptRange` tests it three times. Switching to repeated static reads could, in principle, let later branches see a different value than earlier ones. Keeping the local keeps that capture-once behaviour and only changes what it is called.

I keep every condition exactly as it is: the negations, the `&&` in `hmacTruncated` (`!bypass && j > i`), and the order of checks. `cryptRange` has a branch that, when the flag is set, calls `init` with `DECRYPT_MODE` no matter what `encrypt` says. That logic looks questionable, but changing it belongs in a separate change where it can be reviewed on its own. It should not be mixed into a rename. The same goes for the comments in the suite classes about the debug flag standing in for size or usage. I leave them and their code untouched.

On edge cases, the one real risk in a rename is shadowing or a clash with an existing `bypass` identifier in the same scope. In these methods the other locals are `result`, `derivedKey`, `usageBytes`, `keySpec`, `hmac`, `digest`, `i`, `j` and so on, so the new name should not collide. I still need to compile each class to confirm there is no field or parameter named `bypass` that the local would hide confusingly. I also have to catch every use. A missed `bool` or `b` would fail to compile rather than quietly change behaviour, which makes this safe to do by search and replace plus a build.

Nothing outside these methods needs to change. The field `KrbCryptoException.bypass` keeps its name, and public signatures stay the same. Callers are unaffected.

For tests, this change needs no new behaviour pinned down. What matters is that the existing encryption, decryption, checksum and truncation tests for these suites still pass. Running them with the flag both unset and set would be worthwhile, so that every branch that now reads `bypass` is exercised and its outcome matches what it was before.